The main screen's search field is bound through a view-model property called searchHint. It actually carries the text typed into the search bar and is reset after a search is launched. The misleading name invites misuse. Rename it across the view model and its binding so it reads as the search text.

Today MainViewModel exposes an ObservableField<String> named searchHint. It is initialised from a decoded string and reset to another decoded string after navigating to SearchActivity, just before getBinding().clearSearchText() empties the field. The binding class reads it to populate the search bar. It also writes back to it through an inverse listener that copies the bar's current value into the field. So the field is a two-way holder of the search input, not a hint, and the comments around it repeat the wrong framing.

I'm doing a pure rename to searchText rather than changing behaviour. The binding class references the field directly in the inverse listener and in executeBindings, so both places need the new name, along with their local variable names and comments. The bar-side accessor getSearchHint stays as is. The layout XML probably references viewModel.searchHint and needs updating too. A build is the main check. Beyond that, a test should confirm that after a search the field holds the reset value and the input is blank.